MotionController holds its scroll-source job and its fling job as the concrete JobImpl class. It checks and cancels them through that class's cryptic short members, b() for liveness and e(null) for cancellation. That ties the controller to one implementation of a coroutine job. It cannot hold any job that is not that exact class, and the code is hard to read. I want the controller to depend only on the public kotlinx.coroutines Job contract and to use its named members, isActive and cancel. The controller's behaviour must stay exactly as it is now.

Today MotionController has two job fields, sourceJob and flingJob, and both are declared as JobImpl. Every place that touches them calls JobImpl's own short members. In scheduleMove, flingRunning is computed with flingJob.b(), and the previous fling is stopped with e(null) before a new one is launched through CoroutineLauncher.D. The method that marks the controller disposed cancels both jobs the same way and nulls them. The update path restarts a move toward pendingTarget when animateOnUpdate is set, flingJob.b() is true, and nothing is animating. The source-switching path cancels sourceJob before it replaces scrollSource. Separately, animatedValueHolder.pendingJob is read as a JobImpl and checked with b() before animateTo is called.

The problem is coupling. The fields name a concrete class when all the controller needs is "is it still running" and "stop it". Going by how they are used, b() means active and e(null) means cancel with no cause, but a reader has to infer that from context. The typing also means whatever CoroutineLauncher.D returns must be exactly a JobImpl. If the launcher, or whatever fills pendingJob, ever hands back a different Job implementation, the assignment stops compiling.

I'll import kotlinx.coroutines.Job and retype the fields and locals to it. I'll swap b() for isActive() and e(null) for cancel(null). I considered a cast at each use site, or a small wrapper class, but both keep the concrete type in the picture and add noise. The public interface already has exactly these two operations.

cancel(null) on Job takes a nullable CancellationException. That probably matches what e(null) did, which was cancel with no cause. I still need to confirm that the old e was really the cancel entry point and not something like completeExceptionally, since that would change how a cancelled fling is reported to its children. Likewise b() should be the isActive getter and not isCompleted or isCancelled. If it were one of those, the flingRunning condition and the restart check would flip meaning. The null checks in front of each call stay as they are, so null jobs are still skipped. The order of operations stays the same too: cancel first, then null the field or assign the new job.

Other files need to follow. animatedValueHolder.pendingJob is read here as a Job, so its declaration should probably become Job as well, unless JobImpl still implements Job and the assignment simply widens. I need to check that. CoroutineLauncher.D must return something assignable to Job, which it likely already does. Any other code that reads MotionController.sourceJob or flingJob and calls b() or e() on them will need the same rename.

For tests, I want to pin down the behaviour that depends on these calls. A second scheduleMove with a new target should cancel the previous fling, leaving only the newest active. A repeated call with the same target, when started, not forced and with no active update-driven job, should skip launching. Disposing should leave both job fields null and both old jobs cancelled. The update path should relaunch only while the fling is active and no animation runs. Switching sources should cancel the old sourceJob. A test that stubs pendingJob with a plain Job that is not a JobImpl would confirm the decoupling actually works.